The abstract class that drives the home screen is called CarouselView, but it is not a view and does far more than the hero carousel. It reloads and ranks the home rows, owns the details cache, the startup snapshot and the sync lock, and serves as controller for every card listener and worker task. The misleading name makes the code hard to navigate and review. Rename the class to something that says it is the home screen controller, and keep behaviour, the saved snapshot format and its limits exactly as they are.

CarouselView is an abstract class that holds the MainActivity, its IptvSession, the refresh task and the static helpers computeHome, applyHome, cacheLaunch, storeDetail, toJsonArray and firstNonEmpty, plus the static lock and syncCounter. HomeSnapshotTask takes a CarouselView as its controller. It serialises the first 6 features, 40 recent, 20 series and 20 kids items through CarouselView.toJsonArray, together with the cached details. It skips the write when the text is longer than 262,144 characters, and it writes only while holding CarouselView.lock when its token still equals CarouselView.syncCounter. Nothing in this class needs the carousel concept at all. It works with the home screen as a whole, so the name is simply wrong. I am choosing HomeScreen because it matches how the Javadoc already talks about "home rows".

I am doing a plain rename, not splitting the class into a carousel part and a home part. A split would change structure and risk behaviour, and the aim here is only clarity. Every reference has to move together: the class declaration and its constructor, the static method signatures that take a controller, and the controller fields and constructors in HomeSnapshotTask, DetailsLoadTask, FeaturedDetailsTask, ItemClickListener, CardFocusListener, IndexedClickListener, CarouselRunnable and CarouselKeyListener. AccountUtils.extractDescription also needs it, and so does the Javadoc text that mentions CarouselView.reload or storeDetail. Subclasses of the abstract class and any other callers probably need the same edit, so I will search the whole project for the old name.

The pref key home_startup_snapshot_v1, the version 1 field and the limits stay as they are, so snapshots already saved keep loading. No test can observe the rename directly. The useful check is that everything compiles and that an existing snapshot round-trip still behaves the same: an outdated token writes nothing, and oversized text is skipped.